On the add-music screen, tapping a song starts its preview. But whenever the rows are bound again, for example after scrolling the list, the playing track restarts from the beginning. Someone listening through a preview keeps getting thrown back to the start just for moving the list. Once a song is playing, it should keep playing from where it is when its row comes back into view or the list refreshes. It should restart only when a different song is chosen. A test should cover this.

Playback in MusicListAdapter is driven from onBindViewHolder. Any row whose model has AUDIOSHOW set runs reset, setDataSource, prepare and start on the shared mediaPlayer every time it is bound. A RecyclerView rebinds rows after scrolling or notifyDataSetChanged, so a plain rebind of the flagged row tears the player down and starts the same track at position zero. Nothing in bind can tell "this row was just tapped" apart from "this row came back onto the screen".

The smallest fix is for the adapter to remember which track the shared player holds, as a playingPath string. Bind then only restarts when the flagged row's DATA differs from it. I prefer this to moving playback out of bind into the click handler. The code is built around bind-driven playback, and the click path already flips AUDIOSHOW and rebinds, so a guard keeps that flow intact. The guard must be cleared wherever the player is stopped or reset. That includes the click path that stops a playing song and probably the activity's teardown. Otherwise tapping the same song again after a stop would match playingPath and never restart. I still need to check each stop site. playingPath is set only after start succeeds, so a failed prepare leaves the guard clear and a later bind tries again.

The test opens the activity, waits until a second row exists, taps row 0, and waits for the shadow player to reach STARTED. It then advances the main looper two seconds and calls notifyDataSetChanged so both rows rebind. It asserts the player is still STARTED and that getCurrentPosition is at least 2000. A restart would have reset the position to zero.